When RipWrapper runs from the command line without a window, errors reported through the error manager do not reliably reach the user. Errors should be printed to standard error, so that command-line and scripted runs make failures visible.

Today RipWrapper's main evaluates the command-line options and then goes straight into the version check and the rest of the run. It never configures where ErrorManager sends its messages, so whatever display devices are registered by default are used. Those are probably meant for a windowed context. Without a window, an error could go nowhere the caller sees. Related code in APPE is also moving status messages away from the proof UI. The job-queue result there now goes to System.err, and the status calls only run in proof mode. This wrapper should follow the same pattern.

Right after evalCommandLineOptions, I clear every registered device with removeAllErrorDisplayDevices. Then I add a PrintStreamDisplayDevice on System.err. Clearing first avoids duplicate or window-bound output. Doing it this early means errors raised later in main, including in the version branch, go to stderr. A test should report an error through ErrorManager after startup and check that it appears on stderr exactly once.